The user-info screen builds its lookup tables for sex, Chinese zodiac sign, star sign and blood type from bare numeric text IDs, such as 86, 87 and 117 through 145. Its list layout params are also built from raw -1 and -2. Nobody can tell which string a number refers to without opening the localisation table, and a renumbered or mistyped ID would go unnoticed. I want these references to be self-describing so the screen is easier to review and maintain. Every label and every layout must look exactly as it does today.

Right now ShowUserInfo fills four final String arrays from Local.getText calls with plain integers. The arrays are sSexes, sShengXiaos, sConstellations and sBloodTypes. Sex uses 86 and 87. The twelve zodiac animals use 117 to 128, the twelve constellations use 129 to 140, and the five blood types use 141 to 145. The zodiac, constellation and blood type tables start with an empty string, so a field value of 0 shows nothing, and itemAt turns out-of-range values into "-". In the layout code, the LinearLayout.LayoutParams shared by the two QqListViews is built with (-1, -2). A comment there explains that these mean match-parent width and wrap-content height.

The behaviour is fine; the problem is readability and fragility. A reader cannot tell that 131 is a constellation and not a zodiac sign without checking the string table. An off-by-one typo in one of these runs would compile cleanly and only show up as a wrong label on someone's profile. The -1/-2 pair has the same issue, which is why it needed a comment at all.

I'll reference the text IDs through named constants on Local, grouped by meaning and numbered to match each array position. A reviewer can then check the mapping just by reading the names. Local probably already exposes these constants, since nothing else in the project changes along with this file. Before relying on them, I still need to confirm that each one is defined and equals the number it replaces. Otherwise the labels would quietly shift. I'd rather use constants than load the arrays from string-array resources. Everything else here goes through Local.getText, and switching mechanisms would mix two localisation paths on the same screen.

For the layout params I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, which makes the explaining comment unnecessary. FILL_PARENT has the same value, -1, as MATCH_PARENT. It also exists on older API levels, where MATCH_PARENT is not defined, so rendering does not change.

The edge cases are about order and count. Each array must keep its length, and the leading empty string must stay in front of the zodiac, constellation and blood type tables, because stored field values index into them directly. sSexes has no blank entry, so its two elements must stay in male-then-female order, matching 86 and 87. itemAt is not touched, so out-of-range values still show "-".

A test or manual check should pin down that each table still yields the same strings as before. Specifically, entry 1 of the zodiac table should resolve to text 117, entry 12 of the constellation table to 140, and entry 5 of the blood type table to 145. sSexes should still resolve to 86 and 87. A value of 0 should still give an empty label. Opening a buddy's detail view should show both list sections laid out at full width with wrapped height, exactly as they appear now.